SubmitAttendanceUseCase, like the other use cases, refers to coroutine types by unclear short names, h_2 and w_2, instead of the real kotlinx.coroutines types. Its constructor and buildFlow signature should use the standard dispatcher and flow types. That makes the class readable, and it lets it line up with BaseUseCase and the sibling use cases as they move to the same types.

Today SubmitAttendanceUseCase imports kotlinx.coroutines.flow.h_2 and kotlinx.coroutines.w_2. It takes a w_2 as the background dispatcher, which is checked for null and handed to super. buildFlow is declared to return h_2, and it casts params to AgentAttendance and wraps an AttendanceSubmit in FlowBuilderKt.createFlow. The names say nothing about what these types are. The sibling use cases (SubmitProjectUseCase, UploadFlowUseCase, SaveProjectListUseCase and others) are moving to CoroutineDispatcher and Flow at the same time. BaseUseCase probably expects those types too, so leaving this class on the old names would likely break the override or the super call.

The fix is limited to swapping the two imports and the two signatures. The null checks already go through Intrinsics.checkNotNullParameter, and the flow is already built through FlowBuilderKt.createFlow. Some siblings also replace p0_2.v and s7.f.F, but that cleanup does not apply here. I still need to check that BaseUseCase and the callers that build this use case pass a CoroutineDispatcher. A test should confirm that the class compiles against the base class and that buildFlow still returns a flow that submits the given attendance.